In the test class for the Einsatz plan drawer, three tests (the refresh from the action bar, the confirm button on a card, and reloading a single Einsatz from the long-click dialog) each simulate losing the network by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo in a local, clears it, and later puts it back. The same three lines are copied every time, which makes the tests noisy and easy to get wrong when another offline case is added. I want the offline and online switching to read as one clear step in each test, with identical behaviour.

Right now each offline scenario in EinsatzPlanTest does the same thing. It casts drawer.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and keeps cm.getActiveNetworkInfo() in a local named online. It then calls Shadows.shadowOf(cm).setActiveNetworkInfo(null) and runs the offline assertions (the KeineVerbindung toast, the nachrichtnichtverschickt toast, or the EinsatzNichtNeuGeladen toast with refreshIsRunning false). Afterwards it restores the saved info the same way. The pattern appears three times, in the refresh test, the confirm-button test and the reload test.

The trouble isn't behaviour. The noise hides what the test is about, and each copy has to remember to save the info before nulling it, or the restore brings back null. A small private helper on the test class fixes this. I'll have it take a boolean: false means go offline, true means come back. The call sites then read as "online(false)" and "online(true)", which matches how the comments in the tests already describe the steps.

The saved NetworkInfo can't stay a local inside the helper, because the false call and the true call are separate invocations. So I'll keep it in an instance field, network, next to drawer. The helper looks up the ConnectivityManager each time from drawer. That avoids caching a manager from an activity that freshState may recreate for each test. I considered two separate methods, offline() and online(). Both would still need the shared field, though, and the boolean version keeps the pairing obvious. I also thought about capturing the info once in freshState, but saving at the moment of going offline is closer to what the tests do now and doesn't depend on setup order.

The edge case: if online(false) is called twice in a row, the second call would save null and overwrite the real info, so a later online(true) would leave the drawer offline. None of the three tests does that, since each pairs one false with one true. The Javadoc says it gives back "the one it had", so that contract is clear enough. Calling online(true) without an earlier false would set null, because a JUnit instance starts with the field null. That would be a test bug in any case. Since JUnit creates a fresh instance per test method, the field doesn't leak between tests.

Nothing outside this file needs to change. The ConnectivityManager and NetworkInfo imports are still used: NetworkInfo is now the field's type, and the helper needs ConnectivityManager. Shadows and Context are also still used. The assertions, the toast checks, ShadowToast.reset() and the awaits stay exactly as they are. Only the network toggling moves into the helper.

For verification, the three existing tests are the spec. Each must still see its offline toast and must then succeed once the network is restored: five cards after refresh, the confirm going through, and card 1003 handled after the reload. If restoring silently failed, the online follow-up steps in those tests would break, so they already cover the helper's save-and-restore. No new test is needed.